The record type codes for income (1), expense (2) and debt (3), and the debt borrow flag (0), are written as bare numbers. They appear wherever list entries are built or read: in the main activity, the parent and child adapters, and the main and graph list adapters. Nothing ties one use to another except the habit of writing the same literal. A reader has to rely on scattered comments to know what 1, 2 or 3 means, and a typo or a future renumbering could silently send a tap to the wrong edit screen. These codes should be named once and shared everywhere they are used.

In MainActivity the day's list is built from three queries: earnings, consumeCurDayQuery and the debt query. Each row becomes a ShowItemEntity whose first argument is a literal 1, 2 or 3. The item click handler reads that notetype back and compares it against the same three literals. It then starts EarnEditActivity, ConsumeEditActivity or DebtEditActivity, with the record id in the bundle under "item_entity". The adapters repeat the pattern. ParentAdapter builds month lists with the same literals. MainActListAdapter, GraphActListAdapter and ChildAdapter branch on notetype 3/1/2, and within debt rows they test blswitch == 0 to pick the borrow label over the lend one, with GraphActListAdapter and ChildAdapter also picking the borrow colour. The only thing keeping producers and consumers in agreement is the comments restating what each number means.

The fix is to give these values names in one shared place. I'll use a small com.syveria.util.ConstantType holder with EARN_TYPE, CONSUME_TYPE, DEBT_TYPE and DEBT_BORROW, and use them at every site. I'm choosing plain static int constants over an enum. ShowItemEntity's notetype and blswitch are compared as ints, and debt rows take blswitch straight from tmp.getBlswitch(). An enum would force a change to ShowItemEntity and a conversion at every construction site, which is far more churn than the problem needs. The numeric values have to stay exactly 1, 2, 3 and 0, because blswitch comes straight from tmp.getBlswitch() and any code not yet converted still compares against the literals. Keeping those values means no change in behaviour.

The work spans several files. MainActivity needs the import and the three constructor calls. It also needs the three comparisons in the click handler. The else-branch for lend in the adapters stays a plain else, so any blswitch other than DEBT_BORROW still reads as lend. I still need to search the rest of the project for other places that compare notetype or blswitch against literals. The edit activities, sorting or graph code are likely candidates. A leftover literal would still work, but it defeats the point.

A test should pin down the constant values (1, 2, 3, 0). It should also check that the MainActivity click on each row type starts the matching edit activity with the right id. For each adapter, a test should confirm that a debt row with blswitch equal to DEBT_BORROW gets the "借款" label and borrow colour, that any other value gets the lend label, and that income and expense rows render the "fatype->sontype" category text.